The ad code uses classes and methods with opaque single-letter names: `i`, `c_2`, `a_2`, `a()`, `b()`. Because of that, `AdManager`, the activities, the listeners and the tests can't be read without tracing into the ad classes. Rename them to descriptive names across the project so the ad-loading flow reads plainly. Behaviour must not change.

Today `AdManager.loadAd` builds an `i`, calls `a(String)` with the interstitial ad unit string, builds a `c_2` through `c_2.a().a()`, then passes that request and an `AdLoadListener` to two more overloads of `a`. `isAdLoaded` and `showAd` call `a()` and `b()`. Nothing in the names says which call sets the unit ID, which loads, which checks readiness and which shows. The overloads differ only by argument type, so a misread is easy. I'll rename the types to `InterstitialAd`, `AdRequest` and `AdListener`, the builder to `AdRequest.Builder`, and the methods to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`. The listener callbacks become `onAdLoaded` and `onAdClosed`.

Adding wrapper methods beside the old ones would leave two vocabularies, so I'll rename in place. The remaining `a(b)` and `a(boolean)` overloads have unclear purpose, and I'll leave them alone for now. Every caller has to move at the same time: `MainActivity`, `SteamyWindowActivity`, `AdHelper`, `AdCloseListener`, `AdLoadListener`, and the Robolectric tests, which reach into `interstitialAd` by reflection or use `AdHelper.interstitial` directly. Those tests should keep asserting the same things under the new names: the ad is loaded after setup, not loaded after back press, and reloaded after a close.